The message history adapter no longer builds against the current codebase. It calls RxJava through single-letter names (a class `k` with methods like `A`, `v`, `E`, `T`, `l`, `N`, `w`, and an interface `n`) instead of the real `io.reactivex` API. It also still uses the old contact model, with `ContactEntry`, `getFirstName`, `getLastName` and `getName`, which other adapters have already dropped in favour of `Contact2`. The adapter should compile against the proper RxJava types and the current contact accessors. Conversation search and display-name fallbacks must behave exactly as they do now.

Today the search path in this adapter works in two steps. `searchWindowIds` streams the keys of `windowIdToBean` and keeps those whose lowercased, space-stripped form contains the lowercased, space-stripped keyword. It maps each surviving key to its window id through `getWindowIdForKey`, collects them into a list and turns that back into a stream. `searchConversations` wraps a blocking `MessageHistoryManager.searchMessages` call in a created observable that emits the list once and then completes. The filter chains the two with a flatMap and subscribes, passing results to `setFilteredResults` and errors to `Logger2.error`. All of this is written against `c.a.k` and `c.a.n`, whose single-letter members (`A`, `v`, `E`, `T`, `l`, `N`, `w`, `emitter.c`) are not real API names.

The structure of each chain tells me what those letters mean. `A` over an Iterable is `fromIterable`. `v` with a predicate is `filter`, `E` with a method reference is `map`, and `T` then `l` is `toList().toObservable()`. `w` is `flatMap`, and `N` with two lambdas is `subscribe(onNext, onError)`. `k.l(emitter -> ...)` is `create`, and `emitter.c(list)` is `onNext`. I'll rewrite these with `io.reactivex.Observable` and `ObservableSource`, which appears to be the RxJava 2 package the other adapters use alongside `AndroidSchedulers`. I'll keep the order of operators exactly as it is so the behaviour does not change.

`searchInBackground` currently returns a raw `n`. I'll type it as `ObservableSource<ArrayList<MessageBean>>` so the flatMap infers the right element type. Then the `result` handed to `setFilteredResults` is the list itself and not an Object. I'm leaving its `throws Exception` alone. It is harmless, and it still fits the functional interface that flatMap takes.

The contact side has the same problem. Elsewhere the contact type has moved to `app.xsi.contact.Contact2`, with `getFirstname`, `getLastname` and `getFullName`. So in the name-building path I'll switch `getFirstName`/`getLastName` to the lowercase-n forms. The fallback that sets `firstName` when both names are null becomes `getFullName` in place of `getName`. For the room-member lookup I'll declare `roomMember` as `app.xsi.contact.Contact2` and drop the `ContactEntry` import. I'm using the fully qualified name because a bare `Contact2` may clash with `org.belrito.iris.datamodel.db.Contact2`, which other adapters import. I should still check that `ContactsManager.toContactInfo` returns this type now, and that `getFullName` gives the same string `getName` used to.

The edge cases are the ones already handled. An empty keyword still matches every key, because `contains("")` is true. If `getWindowIdForKey` finds no bean, `requireNonNull` throws. The map then raises an error, which reaches the `Logger2.error` handler and does not crash, and with the real RxJava operators that stays true. Threading is unchanged: there is no `subscribeOn` here. Whether `searchMessages` runs off the main thread depends on the caller, just as it does now.

A test should pin down a few things. `searchWindowIds` should return the window ids only for keys that match regardless of case and spaces. The flatMap should hand `setFilteredResults` exactly the list that `searchMessages` returns. An error anywhere in the chain should end up at the logger. For display names, a contact with an empty display name should show its first and last name, and one with no names should fall back to the full name.